In the teacher management detail screen, the grade, class and report-status selection callbacks cast the values read from the condition selector to Integer. Those casts look redundant and clutter the code. The callbacks should read the selected indexes directly, with behaviour unchanged: the same grade, class and status indexes are picked, labelled and sent.

In the grade/class dismiss callback and the report-status dismiss callback, I read recordConditionSelect.getValues().get(...) with the keys "年级", "班级" and "选择上报状态", cast the result to Integer, and unbox it into an int. Since no other file changes alongside this, getValues() probably already returns a map typed with Integer values, which would make the explicit casts no-ops that only add noise and likely trigger redundant-cast warnings. That needs a quick check of getValues() before I drop them. If so, the fix is just to let auto-unboxing do the work. I'm not changing the selector's return type or adding helper accessors, because the typed map already covers this.

Behaviour stays the same. selectedGrade, selectedClass and selectedSeme get the same indexes, and the labels still come from gradeDatas, mRooms and semeDatas. A missing key would still return null and fail on unboxing, exactly as it does with the cast. The removal does not add that risk, and it does not fix it either. A test should confirm that choosing a grade, class and status still sets the same fields and tv_select_status text as before.